The SheetMetal and Weight & Balance page tests each carry their own copy of the same two checks. One checks that every section button opens its section over the menu and that the exit button returns to it. The other checks that every section's Info button shows the right asset text. The copies differ only in ids, tags and file names. Keeping them in step is error-prone, and they clutter the tests. I want each page test to state just its own sections and expectations, while the behaviour being verified stays exactly the same.

In SheetMetalPageTest, sectionMenuOpensEachSectionAndReturns loops over parallel arrays of pane ids and button tags. For each one it taps the tag, asserts that the pane shows and pane_0 hides, taps the pane's btnexitsection, and asserts the reverse. Then it taps "mainmenu" and checks that the title is "A&P Toolbox". infoShowsEachSectionsText loops over triples of section tag, info tag and asset name. It asserts the message equals "Info: " plus the asset text, then leaves through the btnexitsection that is a sibling of the info button. WeightBalancePageTest does the same thing, with panel_main as the menu.

Both tests already extend the abstract Ui base, which holds tapTagged, shows, view, tagged, message and asset. That is the natural home for two shared helpers, instead of a separate utility class or a parameterized test. I add checkSections, which takes the menu id, the section ids and varargs tags, and checkInfo, which takes one triple. Calling checkInfo once per section reads better than passing nested arrays. I keep the trailing mainmenu tap and title check inside checkSections because both callers end that way. SheetMetal's extra assertions on imageview1 and btnsheetmetal stay at its call site, after the helper returns. Ui needs static imports for assertEquals, assertTrue and assertFalse.

The assertions must not change in content or order: menu hidden while a section is open, visible again after exit, and the exact "Info: " prefix. checkSections assumes the ids and tags arrays are the same length, as the old loops did. Any other page tests with the same pattern probably deserve a look too.